The hand-written Moshi adapters in the misc DTO package, including the DurationTextEntity adapter, don't compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonUtil helper from a package that doesn't exist instead of the real Moshi library. The adapters should build against Moshi as the project depends on it, and keep their current parsing behaviour, so that these entities can be deserialized again.

Right now DurationEntity_DurationTextEntityJsonAdapter imports its Moshi types from a package named `unnamed`. It throws through `JsonUtil.unexpectedNull` when "text" is JSON null and through `JsonUtil.missingProperty` when the key is absent. That package doesn't resolve, so the file fails to compile. The same broken import block and `JsonUtil` calls appear in ButtonEntity, ColorEntity and the ActionEntity adapters (TvSeries, SeriesListEntity, WebViewEntity), probably in others too.

The fix is to point the imports at `com.squareup.moshi` and take the helpers from `com.squareup.moshi.internal.Util`, which supplies `unexpectedNull` and `missingProperty` with the same three-argument shape these call sites use. I'd rather call Moshi's own helpers than write a local JsonUtil, because the generated-style adapters expect exactly those exceptions and messages. The catch is that `internal.Util` isn't public API, so a later Moshi upgrade could break it. The semantics stay the same: a null "text" still fails at once, a missing key still fails after `endObject`, and an empty string is still accepted. I need to apply the same substitution in every adapter that uses the old package. A test should check that `{"text":""}` parses, and that a null or absent "text" throws JsonDataException.